The daemon configurations in BaseApplication still point at process names built on the old package, "com.base.basepedo". The app now ships under "com.peltadex.cxbt". The keep-alive setup for StepService and Service2 should name the processes that actually run under the new package.

getDaemonConfigurations builds two DaemonConfiguration objects. Each one pairs a process name string with a service and a receiver: StepService with Receiver1 as "process1", and Service2 with Receiver2 as "process2". The process names are hard-coded as "com.base.basepedo:process1" and "com.base.basepedo:process2". After the rename, the real process names probably become "com.peltadex.cxbt:process1" and ":process2". The daemon library then looks for processes that never exist, and the mutual restart most likely stops working without any error. The fix is to switch both prefixes to "com.peltadex.cxbt". The service and receiver class names come from getCanonicalName, so they follow the code and need no edit.

I could build the prefix from getPackageName at runtime. I'm keeping the literal strings, though, to stay in step with how the manifest declares the processes. The other renamed files need a check: the manifest's android:process attributes must match these strings exactly, and the applicationId has to change along with them. A test on a device should confirm that both services start in the named processes and restart one another when either is killed.